When the club list is opened without a "type" extra, tapping a club opens its detail page with no type at all, so that page does not know what kind of club it is showing. In that case the club's own type should be passed on.

Right now the item click handler in ProfessionGroupActivity builds the ClubDetailActivity intent with the activity's "type" field, copied as-is. That field comes from the launching intent's extras. Some callers probably open the list without one, so the field is null, and every club opened from it arrives with a null type. Each group in the list can carry its own type in the JSON, and GroupBean is getting a type field with a getter and setter. So when the caller gives no type, I use the tapped item's getType(). When the caller does give one, I keep using it, since that caller chose it on purpose. I am not making the item's type always win.

The list parsing has to fill the bean's type from the JSON, so I still need to check that code. If the server also leaves type out, the value stays null, which is the same as today. A test should open the list with no "type" extra, tap an item whose JSON has a type, and assert that the started ClubDetailActivity intent carries that type. A second test should check that a "type" extra from the caller still overrides the item's type. The class comment should also say that a missing type falls back to the club's own type.